The record screen's helpers have misleading names. The one called before a reload reads as "show loading", but it seems to restart paging, and the loader's name does not make clear it fires a request. Readers of the refresh code are misled. Behaviour must not change.

When the refresh button is clicked and nothing is loading, the listener makes loadingLayout visible itself. It then calls MyRecordActivity.showLoading and then MyRecordActivity.loadRecords, passing "" when searchKeyword is null or empty and the keyword otherwise. Because the listener already handles the visible loading state, showLoading probably does something else: it most likely resets the page number so the reload starts from the first page. The name hides that. A cleaner choice than adding comments at every call site is to give the helpers honest names: resetPageNumber and requestRecords. I would check the body of the first helper before I commit to that name.

The rename has to reach every caller, or the build breaks. RecordListListener uses both helpers in onRefresh and onLoadMore, and RecordLoadTask calls the loader. That listener's updateRefreshTime also moves to onUpdateRefreshTime, which fits the shared XListView listener interface. The keyword rule stays as it is, and the comment naming the loader is updated to match. A test should confirm that a refresh click resets paging to the first page and then requests with "" for a null or empty keyword, and with the keyword otherwise.